When a message is confirmed as read, Home and the message list get notified through an event named for payments, and the handlers are named after it. That misleads anyone reading or extending the code. The event and its handlers should be named for what actually happens, a message being read.

Right now UnreadCountResetHandler lowers MainViewModel.lastStatus after a confirmed mark. It then posts PaymentEvent(true). HomeFragment.onPaymentEvent picks that up and refreshes the status once isSuccess holds and lastStatus is at zero or below. MessageListActivity.onPaymentEvent picks it up too and updates the adapter. Nothing about payment is involved, so the name sends readers to the billing code. I'll rename the event to MessageReadEvent, keeping it in the vip package. Moving it to another package would touch more imports without making anything clearer. The handlers become onMessageRead.

EventBus dispatches by the parameter type, not the method name. Every poster and every subscriber has to switch together, or events are silently dropped. So I still need to search for any other PaymentEvent reference. That includes any real payment flow that might share the class, which would have to keep a separate type. The comment in onDestroy names the handler, so it changes too. The behaviour should stay the same. A test should check that a confirmed mark still reaches both Home and the message list, and that Home refreshes only when lastStatus is at zero or below.